The serialization helpers that model elements use for their XML state are named inconsistently. The same "read a nested child element" operation goes by two names, depending on the class. Some scalar reads already use a read-style name while the child reads in the same method use a load-style one. The write side is being moved to a uniform read/write vocabulary, and the load code in the UML element class should follow it so that each read has an obviously matching write. Loading behaviour must not change, including which missing children keep their current value.

In the UML element's load routine, tagged values and the seven project-management children (status, difficulty, priority, version, iteration, phase, discipline) are read through `loadChild`. Each call passes the element, the reader, the key, the current value, a boolean flag (`true` for tagged values, `false` for the pm children) and the options. It casts the result and calls the setter only when the result is non-null. The same method already calls `readBoolean` for `ROOT_KEY`, so one method mixes both vocabularies. Elsewhere, such as `SubConversation`, the same child read is spelled `loadElement`, and the write side in the related classes now uses `writeChild`, `writeString` and `writeInt`. The cause is naming drift, not a logic fault: two names for one operation, and load/save names that no longer pair with the write helpers.

I'm renaming the call sites to `readChild` rather than adding an alias beside `loadChild`. An alias would keep both vocabularies alive and leave the next reader guessing which one is preferred. A single rename makes the read and write helpers mirror each other: `readChild`/`writeChild`, `readInt`/`writeInt`, `readString`/`writeString`. The argument order, the casts and the boolean flags stay exactly as they are. This is purely a name change at these call sites.

The behaviour to preserve is spelled out in the comments. A null result from the child read leaves the current tagged values and the current pm children untouched, so a load never clears them. Comments, voices and references, by contrast, are cleared when missing. Those null checks and setter calls stay as they are. I need to confirm that the renamed helper has the same semantics as the old one for the existing-value argument and the flag, so that the only difference is the name. The helper definitions probably live in the shared base class. Renaming them there means every caller across the model classes has to be updated in the same sweep. A search for `loadChild` and `loadElement`, plus the other load-style scalar and array helpers, should come back empty before I'm done.

Compilation catches any missed call site. Beyond that, a test should round-trip a UML element that has tagged values and several pm children set, and check that they come back equal. A second test should load XML that omits the pm children and tagged values into an element that already has them, and check that the existing values survive. That pins down the "null keeps current" contract across the rename.